The sinner_root spreading test in EffectsTest is too forgiving. It ticks up to three times until the nearby villager picks up the effect, so it would still pass if spreading started early or late. It should check that spreading happens exactly when the carrier reaches 180 ticks of age, and not on the tick before.

Right now the test summons the cow carrier and ticks 178. It then summons a nearby villager, a monstrosity and a far villager, and gives the carrier sinner_root at amplifier 5. After that a loop runs "tick 1" up to three times, stopping once the villager's data contains sinner_root. Because the loop stops early and the later assertions only check the final state, any spread on the first, second or third tick passes. The test therefore never pins down the age-based timing. I am inferring that timing is 180 ticks from the setup: 178 ticks, then two more single ticks.

I want to replace the loop with fixed steps. Give the effect and tick once in the same run call, then assert the villager does not yet have sinner_root. Tick once more, which makes the carrier 180 ticks old, and only then assert the amplifier-5 effect on the villager. I will add a short comment there noting the carrier's age. The monstrosity absorption check and the check that the far villager stays clear remain as they are.